The onboarding screens that recommend stocks and users lose or mix up their lists. If I type a character into the stock search while the recommended stocks are still loading, the list never fills. If I type a search quickly and then delete back to a short key, results from an earlier keystroke still pop up. After I pull up for a second page of recommended stocks, a new search adds to the old results instead of replacing them. And the recommended users list never offers a next page, even when a full page comes back. Each list should load, search and page on its own, as a new user expects.

In RecommendFollowStockActivity one field, dataTask, holds both the task that loads the recommended stocks and every search task. searchStock assigns a new DataGetTask to dataTask and runs it on AsyncTask.SERIAL_EXECUTOR. When the search text becomes too short to search, the text handler cancels whatever dataTask points at. The clear-search path does the same. So if the user types one character while the recommended list is still loading, that cancel hits the list load, and the list stays empty. The shared field is the cause. Searches and the list load need separate handles.

The second problem is stale search results. The serial executor runs searches one at a time, in the order they start, but nothing stops an older search from delivering. If I type "600", then "6000", then delete to "60", only the latest task gets cancelled. The "600" and "6000" searches still finish, and the results list shows for a key the user has already abandoned. I will add a separate searchTask field. Before searchStock starts a new search, it cancels the previous searchTask, so only the newest one can deliver. The short-key and clear paths cancel searchTask rather than dataTask, which leaves the list load alone. I use cancel(false) as the existing code does. A task already running finishes its network call, but it should not deliver once cancelled. That probably depends on how DataGetTask checks isCancelled, which I still need to look at.

The third problem is in the search result handler. It decides whether to clear or append by testing page, the counter for recommended stocks, instead of searchPage. After one pull-up, page is no longer 1, so every later search appends to the previous results. I will test searchPage instead. It is the counter that belongs to the search.

RecommendFollowUserActivity has two bugs in its paging. When a load returns at least 20 users, the else branch still calls setPullLoadEnable(false), so pull-up is never offered. The load-more request also leaves the page number out of the URL, so even a working pull-up would fetch the first page again. I will pass true in the else branch and append the page to the request.

The test should reproduce each case through the screens. It registers twenty extra players so the recommended users fill a page of 20. It blocks the serial executor with a latch to stand in for a slow network, then types one character on one stock screen and pulls up for the next page on another before releasing the latch. Both lists must reach their rows. Next it types "600", "6000", then "60". A marker task placed on the serial executor afterwards shows that the searches started before it have run, and the search list must then be GONE.

On the screen that was pulled up, searching "600000" and then "002594" must leave exactly one row, 比亚迪, once header and footer views are subtracted. Finally, pressing next leads to the users screen, which must show 20 rows, and clicking its last row, which is probably the load-more footer, must bring it to 21.